In ScaleAnimationBuilder, the two local animators built inside the animation method are named mScaleBefore and mScaleAfter. That "m" prefix is the class's convention for member fields such as mTarget, mDuration and mStartDelay. Readers can mistake these method-local values for fields, which makes the method harder to follow. Rename the locals so the naming tells locals apart from fields, with no change to how the animation behaves.

Right now the method builds one ObjectAnimator that shrinks the target and a second that restores it. The shrink one carries mStartDelay, mDuration and an AccelerateDecelerateInterpolator. The restore one has the same duration and interpolator but no delay. An AnimatorSet plays them in sequence, attaches a LoopAnimatorListener and starts. The two animators are local vals, yet they are called mScaleBefore and mScaleAfter. That matches the "m" prefix used for the real fields like mTarget, mFromScale, mToScale, mDuration and mStartDelay. So anyone reading it, especially around the comment explaining that only the shrink step has the start delay, has to check whether these are instance state or not.

I'll rename them to scaleBefore and scaleAfter and update every use, including the playSequentially call. I'm not stripping the prefix from the actual fields as well. That would touch far more of the class for little gain, and the current split between fields and locals is exactly what this rename makes clear. Both vals are scoped to the method, so nothing outside it can refer to them and no other code needs to change. Because only names change, there is no new behaviour to test. It's enough that the class still compiles and the existing loop animation looks the same.